When the vault's video list enters or leaves selection mode, the vault screen should react. Its tabs should hide and paging should lock while selecting, and both should come back afterwards with the title restored. That keeps the selection on one page and stops the user swiping away mid-edit.

The list fragment already tells its host about edit mode when selection starts and ends. For LocalVideoListInFolderActivity it calls onChangeEditMode, and it casts to OnePlayerVaultActivity and calls onChangeEditMode(true/false) the same way. The vault activity now exposes that behaviour as setEditMode. In edit mode it hides tabLayout and disables user input on viewPager. On leaving edit mode it shows the tabs, re-enables paging and resets the title to the vault string. So the fragment's two calls have to target setEditMode. I keep the instanceof checks and the mIsInVault/MainActivity tab handling as they are. I am not adding a shared interface across both activities, because the folder activity keeps its own method name and that refactor goes beyond this need.

Other callers of the vault activity's old method name probably exist, for example the folder list page, and still need a look. A test should start selection inside the vault and check that the tabs disappear and swiping is blocked. It should then cancel and check that the tabs, paging and the vault title return.